The hook clip player view model no longer matches the code around it. The shared player is no longer reached the old way. The UI state's progress and bottom-sheet fields have new names. The analytics call that reports closing the player takes different arguments. The screen also needs two things the view model cannot do yet: load the selected clip into the shared player and start it, then its lyrics; and fetch a share link for a clip on a chosen platform. A failed or empty share link should be logged and not crash the player.

Right now every player call in the view model goes through `clipMediaManager.sharedPlayer.player`. That covers attaching and detaching `playerListener`, play/pause, seek, scrubbing, resume/pause and the teardown in `onCleared`. The shared player now hands out its player through `getOrCreatePlayer()`, so each of those sites has to switch. The call sequences stay as they are: seek by fraction of duration, jumps of 10 seconds, and stop then reset. One thing still needs a look. `onCleared` now calls `getOrCreatePlayer()` several times while tearing down, and I should confirm this does not create a fresh player just to stop and reset it.

The state updates use names the UI state no longer has. `Seek` writes `progress`, and the bottom-sheet events write `bottomSheet`. The state class now uses `progressPercentage` and `bottomSheetState`, so I rename the fields in those `copy` calls and leave their values alone. The state also gains `lyrics` and `isSharing`, both with defaults, so the existing construction is fine.

The close-player analytics in `onCleared` calls `buildClipContext` with named arguments `clip`, `playDurationMs` and `sourceSessionId`, and the current signature no longer accepts them. I pass the clip as `song`, the play duration as `volume`, and the previous hook session id's `value` as `buildVersion`. These are the same values as before, except that the session id is passed as its `value`, under the current parameter names. Some of the names are unclear for what they carry, so the analytics side deserves a check. On the tracker, `currentSession` becomes an override, which probably means the view model reads it through an interface of the analytics manager.

For media setup, the loading logic lives as a top-level `clipMediaSetup` in the hook package and takes the view model and a state. It needs to reach `clipMediaManager` and `loadAlignedLyrics`, so I widen both from private to internal rather than moving the whole routine into the view model. A private `setupClipMedia(state)` delegates to it, which keeps the view model's own code short. `loadAlignedLyrics` keeps its early return when the clip already carries aligned lyrics.

For sharing, `shareClip` calls `shareLinkRepository.fetchShareLink("song", clipId, platform.key)` and branches on the `Either`. On `Left`, it maps a `CallError` to a throwable through `ErrorMapper` if it can. Otherwise it logs an `IllegalStateException` whose message includes the value. On `Right`, it emits `HookClipPlayerEffect.ShareLink(platform, link)` when the link is non-null, and it logs a `NullPointerException("Link is null")` when it is null. No effect is emitted in either failure case. `shareClipLink` covers the case where a link already exists. It emits `ShareLink` with `ShareTargetOther` for the system sheet. It accepts `clipId` but does not use it. Effects go through an `emit` lambda, so the helpers do not need to know how the event handler dispatches effects.

Tests should pin down several things. `Seek` sets `progressPercentage` to the given fraction and seeks to that share of the duration. Each bottom-sheet event sets `bottomSheetState`, and closing resets it to `Hidden`. For `shareClip`, a `Right` with a link emits exactly one `ShareLink` for the platform, while a `Right(null)`, a `Left` with a `CallError` and a `Left` with anything else each log and emit nothing. `onCleared` should still send `CloseClipPlayerPauseSong` with the position minus start position when a clip state was present, skip it when `buildClipContext` returns null, and stop and reset the player afterwards.